When an AppInit object is passed through a Parcel (for example between activities), its message field is lost, and getMessage() returns null afterward. The server's message should survive the round trip like the other fields, so code that reads it after parceling gets the real value.

AppInit is Gson-mapped and implements Parcelable. The message field has no @SerializedName, so Gson fills it from the key "message". However, writeToParcel writes success and then goes straight to session_id. Likewise, the Parcel constructor reads success and then session_id, leaving a blank line where message would go. Any AppInit that is parceled and unparceled therefore comes back with message set to null. The field's own comment even states this.

The fix is to write message right after success and read it back in the same position. Parcel reads are positional, so both sides have to change together, or every later field (session_id, session, total_cart, and so on) would shift. readString and writeString handle null, so an AppInit without a message still round-trips. I'll update the comment to describe the new behaviour. A test should parcel an AppInit with a non-null message and check that message, session_id and total_cart all come back unchanged.